The test that checks the installer receives exactly the downloaded APK compares the two only through SHA-256 hex strings built by a small helper. A mismatch reports two opaque hashes, and the helper leans on newer JDK APIs. The check should compare the bytes directly, with a readable failure and no hashing step.

Right now newerReleaseIsVerifiedAndHandedToTheInstaller verifies the content by hashing two streams with the sha256 helper: a FileInputStream over APK and the stream the content resolver opens for the install URI. The helper uses MessageDigest and java.util.HexFormat, and HexFormat probably needs a newer JDK than the test toolchain guarantees. Hashing also adds nothing, since the test already holds both byte sources. When the assertion fails, it shows two hex digests and gives no hint where the content differs.

I'll drop the helper and the MessageDigest import. Instead I'll read the file with Files.readAllBytes(APK.toPath()), read the served stream with readAllBytes, and compare them with assertArrayEquals, which reports the first differing index. The served stream goes in a try-with-resources block so it still gets closed. I need to check that assertArrayEquals is imported, and whether FileInputStream is still used elsewhere in the file now that this call site no longer needs it. The test still pins down that the bytes served through the URI match the downloaded APK exactly.